The battery receiver singleton in BatteryReceiverHolder is exposed under the generic name RECEIVER. Code that registers and unregisters it for battery updates does not say which receiver it is. The field should get a name that clearly says it is the battery-change receiver, with behaviour unchanged.

In run(), the first case registers the holder's receiver for Intent.ACTION_BATTERY_CHANGED. It does this only when the set O8〇oO8〇88 goes from empty to one entry, checked through size() == 0, add(null) and size() == 1. The default case unregisters the same receiver when the set drops from one entry back to zero. The logic is fine. The problem is only that BatteryReceiverHolder.RECEIVER does not say what it receives, which matters where several receivers live side by side. I'm renaming the field to BATTERY_RECEIVER and pointing both call sites at it. The set's unclear name O8〇oO8〇88 is a separate concern, and I'm leaving it alone.

I prefer a plain rename over adding a second, aliased field. Two names for one object invite drift, and register and unregister must always use the exact same instance, or unregisterReceiver fails. So the holder's declaration changes, and every other reference to RECEIVER probably has to follow. The compiler flags any I miss. A test should confirm that registering and then unregistering still uses one identical instance and keeps the pairing intact.